When a Throwable is caught in CitationController's error handling and forwarded to a JSP error page, the page never sees the exception. Error pages on this container look it up under the javax servlet namespace. The exception should reach the page so it can display and report the failure.

In both error paths of CitationController, errorObj is checked to be a Throwable. It is then stored on the request under "jakarta.servlet.jsp.jspException" before being handed to PageErrorProcessor. The comment calls that the standard attribute name JSP error pages use to find the exception. The project probably still runs on a javax-based servlet/JSP stack, so the container and error pages read "javax.servlet.jsp.jspException" and the jakarta key is ignored. The fix is to use the javax name in both places. Setting both names is an option, but the rest of the code probably targets javax, and a second key would only hide the mismatch.

Non-Throwable and null errorObj values stay as they are: nothing is set and the forward is still returned. I should search the project for other "jakarta.servlet" literals, and for JSPs reading the old key, since they still need a look. A test should pin down that the request attribute "javax.servlet.jsp.jspException" holds the thrown Throwable in both paths.